The reactive code in our repositories is hard to follow. Types and operators appear under short, unclear names such as `w`, `z`, `d` and `a`. One overloaded `a` covers both "emit a value" and "emit an error", so a reader can only tell which from the argument type. I want these spelled out with the standard RxJava 2 names, starting with `Single`, while keeping behaviour exactly as it is today.

Today `SafetyNetAttestor.checkPermission` returns three results. It emits false for a null or finishing activity and true when Play Services reports `ConnectionResult.SUCCESS`. Otherwise it fails with a `GooglePlayServicesNotAvailableException` carrying the code. All three go through the same `w.a`, so whether a result is a value or an error rests on which overload resolves. `fetchToken` builds a single from the SafetyNet attest task: success emits the JWS result, failure forwards the error, and it then maps the value with `toString`. I rewrite both with `Single.just`, `Single.error`, `Single.create` and `map` so the intent reads directly. I keep the `SingleOnSubscribe<Object>` cast and the `Object::toString` map rather than tightening the generic to `String`, so nothing observable changes.

This class cannot move alone, because it overrides `ActivityRepository`. That interface has to switch to `Single` at the same time. The same applies to `ApprovalRepository` and `ApiAuthRepository`, where the HTTP error mapping should read as `HttpException.code()` with 403 and 426 turned into domain errors. It also applies to `TransactionConfirmer` and the main SDK interface, and probably to other callers that still need a look.

Tests should pin down the following:
- a null activity emits false
- a finishing activity emits false
- a non-success availability code errors with that code
- `fetchToken` emits the JWS string on success and propagates the failure unchanged